The user menu's click handler still calls names the rest of the app no longer offers. It uses the old ActivityUtils location, a cryptic dismiss call, a raw view field on the parent fragment, lower-case companion objects, setAnchorView, and a synthetic default-argument factory for the sign-in method dialog. The code around it has moved to readable names, so this handler needs to follow. The menu must keep working as before: close it, open account switching or sign-in method selection anchored to the toolbar avatar, or open the profile dialog.

DialogActionClickListener switches on an action code. Action 0 closes the UserMenuDialog through a method called N0. Actions 1 and 2 take the dialog's required parent fragment and find the ZaviToolbar through that fragment's field L. They then take the ZaviAvatarView from the toolbar and use it as the anchor for a PopOverFragment, which ActivityUtils.showPopOver shows with the tag "SwitchAccountDialog" or "SelectSignInMethodDialog" and false as the last argument. Action 3 opens UserProfileDialog as a plain dialog with no anchor. Actions 1 and 3 guard their companions with a throw null. None of this behaviour is wrong. The problem is that it is written against names the neighbouring code has dropped. Other callers now import ActivityUtils from app.util, call SelectSignInMethodDialog.newInstance(true, deeplinkInfo) directly, and use dismiss() and requireView() on their fragments.

I will map each old name to the readable one and keep the flow as it is. N0 becomes dismiss(). The L view becomes requireView(). The lower-case companion checks become Companion, and setAnchorView becomes attachTo. The sign-in dialog factory becomes SelectSignInMethodDialog.Companion.newInstance(true, null). I considered keeping newInstance$default with its mask of 2, but that form only makes sense as a generated default-argument helper. The mask appears to mark the second argument as defaulted, so passing null explicitly should be the same call. I still want to confirm that the default really is null, since EnterpriseJoinFailedDialog passes a nullable deeplink info in that position. I will keep the throw-null companion guards as they are so the failure mode does not change.

One edge case needs care. If the parent fragment has no view, L was probably null and findViewById failed with a NullPointerException. requireView() fails earlier, with an IllegalStateException. In both cases the popover is never shown, so only the exception type differs. requireParentFragment still throws when there is no parent. That is why actions 1 and 2 depend on the menu being shown as a child fragment, and the existing comment describing this should stay. The toolbar cast and the findCachedViewById lookup for the avatar stay the same.

Other code has to agree on these names. PopOverFragment must expose attachTo, the app.util ActivityUtils must still provide showPopOver with the same four-argument shape, and SwitchAccountDialog and UserProfileDialog must expose Companion. I should search for any remaining users of setAnchorView or the old ActivityUtils package, because other files in this area are being migrated at the same time.

A test should check four things. Action 0 dismisses the menu. Action 1 shows a SwitchAccountDialog tagged "SwitchAccountDialog" and anchored to the toolbar avatar of the parent fragment. Action 2 shows a sign-in method dialog tagged "SelectSignInMethodDialog" with no deeplink info, anchored the same way. Action 3 opens the profile dialog with no anchor.